Across the app, many screens use a method named dismissPreviousDialog for work that has nothing to do with dismissing dialogs: loading data, setting up listeners, submitting forms, clearing a search. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In the pesticide search screen, dismissPreviousDialog is public and is called from the tab listener's onTabSelected. It sets searchText to empty. The comment there says the empty text fires the TextWatcher, so every tab switch also reloads the history list. Nothing in it touches a dialog, so clearSearch describes it better. The same misnaming shows up in many other activities. There the method loads a description, refund info, warnings or a group, or it initializes a web view or map listeners. Each gets its own fitting name, for example loadDescription in the shared fly base activity. Its subclasses have to follow that rename.

This is a pure rename. Behavior, call order and visibility stay as they are. Because the pesticide method is public, I still need to search the project, layout XML included, for any outside caller of the old name before removing it. No behavioral test is needed beyond checking that it compiles and that a tab switch still clears the search and reloads the history.